The recommend list's Kotlin helper configures the recommend item animator with property-style assignments (animation flag, start, from and to positions), but the animator only offers setters for these, so the helper cannot use them as properties or read them back. The animator also still asks follow cards for a column index, which no longer matches how those holders report their grid slot. The slide-in animation for follow cards should keep working.

Right now RecommendItemAnimator keeps startPosition, fromPosition, toPosition and animationEnabled as private fields with setters only. Kotlin exposes a Java field as a synthetic property only when a matching getter exists, so the helper's lines such as animator.isAnimationEnabled = true and animator.toPosition = ... probably do not resolve. I could rewrite the helper to call the setters directly, but it is already written in property style, and its other calls are moving the same way, to headLineEntity and battleEntity. Adding plain getters is the smaller change, and it also lets callers read the current state. For the flag, Kotlin maps a getter named isAnimationEnabled plus a setter setAnimationEnabled to the property isAnimationEnabled, so the getter needs exactly that name. I still need to confirm that setter exists under that name. The getters return the raw fields, so an unset position still reads as -1.

The add-animation code reads FollowViewHolder.getColumnIndex() in two places: the pre-placement and the animate-to-zero step. Both should ask for the span index instead. Slot 0 starts shifted right by the item's width and up by its height plus offset. Slot 1 starts shifted left by its width. I have to check that FollowViewHolder provides getSpanIndex and that it yields 0 and 1 for the two grid columns as before. Otherwise cards could skip their slide-in. A test should pin down those translations for each span, confirm that holders at fromPosition or toPosition are left alone, and round-trip the positions through Kotlin property access.